The customer cash-flow A4 portrait report prints debit and credit amounts that are sometimes slightly wrong. Large values, typically in the millions or above, lose their paise/cents or come out off by a small amount from what the ledger holds. An accounting report has to match the underlying figures to the last decimal place. The printed debit and credit columns should show exactly the values stored in the data, rounded only to the two-decimal display. The other ledger, cash-flow, voucher and account-head reports have the same problem and should behave the same way.

Right now the report reads columns 5 and 6 of each row in Global_2.arr as text, parses them with Float.parseFloat into the float fields Debit and Credit, formats them with df, and right-aligns them against x=372 and x=457 by measuring the formatted width. This happens in both row styles of the print loop. A float carries only about seven significant decimal digits. A value such as 12345678.91 therefore cannot be held exactly: the parse snaps it to the nearest representable float, and df then prints that neighbour rather than the real figure. That is where the wrong amounts come from.

The fix is to hold and parse these values as double. I will change the Debit and Credit fields to double and switch the four parse calls to Double.parseDouble. Double gives roughly fifteen to sixteen significant digits, which is plenty for amounts formatted to two decimals. BigDecimal would be exact, but it would mean reworking every place these fields are used, and the format-and-measure code takes a double directly. Since these values are only printed, double is enough.

Double.parseDouble accepts the same input syntax as Float.parseFloat, so a non-numeric cell still throws, and the existing catch still ends drawing for the rest of the page. The comment about parsing "as floats" should now say "as numbers". The Amount field in this class is still declared float, and I need to check whether anything uses it. The sibling reports (Ledger_Ac_Head, CashFlow_A4, Voucher_Reports, Ac_Settings_Ac_Head_Reports) need the same change to their amount fields and parse calls. A test should feed a row whose debit or credit has eight or more significant digits, for example 12345678.91, and check that the formatted string is exactly "12345678.91". It should also check that a non-numeric cell still throws.